The activity field that holds the open account-details DSR bottom sheet has a vague name, `dsrFragment`, that does not say which DSR sheet it refers to. It should be renamed so it clearly names the account-details DSR fragment, which makes the activity and its helpers easier to read. Behaviour must not change.

In `AccountDetailsClickListener`, the DSR FAB click tracks the injection event. It then builds the sheet with `AccountDetailsDsrFragment.newInstance(act, act.getAccount())` and stores it on the activity field `act.dsrFragment` before calling `show` with the tag "TAG_ACCOUNT_DETAILS_DSR". The comment says it is stored first so the activity keeps a reference to the open sheet. The name `dsrFragment` is generic and could be mistaken for some other DSR screen. I'm renaming it to `accountDetailsDsrFragment` so it matches the fragment class.

This is a rename only. Assignment order, the fragment tag and the analytics calls all stay as they are. The field is declared on the activity, so the declaration changes there too. Every other read or write of it, probably in dismissal or state-restore code, still needs a project-wide search and update. Nothing new needs a test. The existing flow should still show the sheet and keep a reference to it, and a compile is the main check.